The view-binding class for LessonFragment keeps the start button in a field whose name is just a number, view2131361895. Nothing in that name says which view it holds. Readers have to trace it back to R.id.buttonStart. The field should carry a readable name tied to the button it holds, matching the other binding classes.

Right now LessonFragment_ViewBinding looks up R.id.buttonStart and casts it into target.buttonStart. It stores the same view in a private field, view2131361895, so that unbind() can clear its click listener and then null the field. The number in that name is the raw resource ID value, which is not something a reader recognises. The sibling bindings for the disclaimer dialog, the start fragment and the lesson activity have the same kind of opaque fields. I am giving all of them names of the form idNameView, so this one becomes buttonStartView.

This is a pure rename of a private field. There are three uses: the declaration, the assignment after the cast, and the two lines in unbind(). All three have to change together or the class won't compile. Behaviour stays the same. The DebouncingOnClickListener and the onStartClick binding are untouched, and so is the unconditional clear in unbind(), which is fine because buttonStart is a required view. Compiling is the main check. A test could confirm that after unbind() a click on the button no longer reaches the fragment.